Every screen's CustomView calls MediaHelper under different names for the same job. Some ask for the rounded, outlined tile background through a "gradient drawable" call, some through a "background" call and some through a "state drawable" call. The hook that runs on screen teardown is also registered under a name that differs from what the helper now offers. This drag-and-drop matching screen should use the shared helper's single current names for both. It should keep its colours and behaviour, so that it compiles against the helper again and all screens read the same way.

Right now this CustomView uses MediaHelper in two places. In the constructor, after loadContainer, it registers an anonymous MediaHelper.ScreenDestroyListener through setScreenDestroyListener. Its onScreenDestroy is where, per the comment, the views are disposed and the shared main player is released. Further down, the drop-checking code compares each of Text1 through Text9 against CorrectAnswer[0] through CorrectAnswer[8]. When one matches and its ValText flag is still 0, it gives the slot a background from createGradientDrawable("#3bb9ff", "#067009", 0f), disables it, turns its text white and sets the flag to 1 so dropCount grows at most once per slot. The touch listener, on ACTION_DOWN, records the dragged text and paints the touched view with createGradientDrawable("#3bb9ff", "#ffffff", 0f). It then returns false so the long-click drag still starts.

The need comes from the helper, not from this screen's logic. Sibling screens reach the same look through createBackground and createStateDrawable, and this one uses createGradientDrawable. That gives three names for what is visibly one rounded button drawable built from the same pair of colours and a third argument. The helper is being settled on one name, createColoredRoundButtonDrawable, and on setScreenListener for the teardown hook. The listener type keeps the name ScreenDestroyListener and the callback is still onScreenDestroy. So I only repoint call sites here. Whether the old names stay in MediaHelper as aliases or are dropped still needs a look. I should not lean on them either way.

I could add a thin local wrapper in this class so that only one line needs to change. But that would hide the shared helper behind yet another name, which is the very drift being cleaned up. Calling the helper's name directly, with the same arguments, keeps this screen in step with the others that are being moved the same way.

The arguments stay exactly as they are: "#3bb9ff" with "#067009" for a locked correct slot, and "#3bb9ff" with "#ffffff" for the touched tile, each with 0f. Some other screens pass the third argument as an int 0, so the new method probably takes a float or a compatible type. I need to check its signature so that 0f here still resolves. I also need to check that the new method draws the same as createGradientDrawable did for these inputs. If its fill or outline order differed, the green "correct" state or the white touch state would quietly change colour. The enabled, text colour and ValText bookkeeping around each call stays untouched. The same goes for the false return from onTouch.

All nine slot branches and the touch handler must switch together. If one is missed, the file will not compile once the old name is gone, or it will render one slot differently. The teardown registration must move too. If it stays on the old setter, disposeAll and the player release could stop running when the screen closes, and the shared player would leak into the next screen. The other CustomView screens in the same module are being updated the same way in parallel.

A test should pin down three things. Dragging each correct answer onto its slot paints the green background, disables the slot, turns its text white and adds to dropCount only once, even on a repeated drop. Pressing a tile gives it the white-filled background and still lets the long-click drag begin. Closing the screen fires onScreenDestroy through the new registration, so the views are disposed and the main player is released.